In Worker, two local variables have vague names that hide what they hold: a boolean called `flag` in `addMessageHander` and a list called `tempLists` in the message-host refresh. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`addMessageHander` keeps a boolean named `flag`. It returns false when `isEmpty(key)` holds. Otherwise it sets the boolean to true, puts the handler into `handlers`, and returns it. The value really means "the handler was added", so I'll call it `added`. In the refresh block, when `msgList` is null or empty, a list named `tempLists` takes `clusterInfo.getMessageHosts()`. If that list comes back null or empty, the code calls `reloadClusterInfo()` and fetches the hosts again. It then appends them to `msgList`, or returns if there are still none. That variable is the list of message hosts, so `hosts` fits better than `tempLists`.

This is only a rename of locals. The conditions, the call order, and the return values stay the same. I could simplify `addMessageHander` further, for example by returning directly. I'm leaving that alone so the change stays a pure rename with no behaviour difference. Both variables are method-local, so nothing else needs updating.

One thing I'm keeping as it is: the guard checks `msgList == null`, yet the block then calls `msgList.addAll`. That would throw if the list were null. This existing behaviour is unchanged by the rename. Existing tests should pass unchanged.